After the endpoint profile is built and sent, the builder makes a string of calls to `w.Q()` from the `b.y.w` import. The name gives no clue what it does, and it ties this class to an unclear dependency. The builder should return the same profile, and the update call should go out as it does today, without those calls or the import.

Right now the builder calls `targetingClient.updateEndpointProfile(rtn)`. It then reads several fields (endpoint id, country, user id, channel type, opt-out, and the RemindPush, CampaignPush and RestoreSetting attributes, plus the user and custom attribute maps), storing most of them in local strings. Before and after each read it calls `w.Q()` from `b.y.w`. The results of those calls are never used, and it is unclear what `w.Q()` does. It may be a logging or debug hook whose argument got lost, so it contributes nothing here. I will delete every `w.Q()` call and the `b.y.w` import, and leave the update call and the return of `rtn` as they are.

I am keeping the field reads and the string locals for now. Removing them would change more than I intend in this step. One thing to watch: reads like `rtn.getLocation().getCountry()` and `rtn.getUser().getUserId()` still run, so any null behaviour they have stays the same. Other files probably use `b.y.w` too, so I should search for it before deciding whether that dependency can go. A test should check that the builder still calls `updateEndpointProfile` and returns the same profile object.